ModelContextImpl's hash code currently depends on the user object's own hashCode. As a result, two contexts for what is logically the same user can end up with different hash codes when they hold different user instances. Because ModelContextImpl acts as a CacheKey, that can cause cache misses. The hash should depend on the user's object ID instead, so that contexts for the same user hash alike.

The constructor builds hashCode once by adding the hash codes of the non-null user, client and context ID. For the user it calls aUser.hashCode(). How the user type implements hashCode is something I still need to check. If it is identity-based, or covers more fields than the ID, then two contexts for the same user would hash differently. That would undermine the class as a cache key, and it is probably also out of step with whatever equals compares, which I should confirm. The fix is to hash the user's getObjectID() instead. I don't want to change the user class's own hashCode, because other code may rely on it. The object ID can be null even when the user isn't, so in that case the user should contribute 0, the same as a null user.

I also need to update the field's comment so it says "user object ID". A test should build two contexts from distinct user instances that share an object ID, plus the same client and context ID, and check that their hash codes are equal. It should also cover a user whose object ID is null, and check that construction doesn't throw and that the hash matches the case where no user is given.